The file-list entry type still lives under the old office package as IListEntry, while the folder enumeration and listing code is moving to a shared file-item type. The photo viewer should consume the new entry type so it keeps compiling and stays consistent with the rest of the codebase.

Today PhotoViewActivity builds its swipe list by enumerating the parent folder through UriOps.enumFolder. It typed the result as an IListEntry array and iterated it, normalizing each entry with UriOps.normalizeUri. The opened image is always added first as page 0, and folder entries follow in enumeration order. Since enumFolder, the FTP base, the SMB loader, DeleteTask and AppUtils are all moving to FileEntry, the IListEntry declarations here no longer line up with what enumFolder returns.

The least risky fix is a straight rename. I swap the import and the two type references and touch nothing else in the flow. I will not add a cast or an adapter layer. This keeps the page order, the NeedZipEncodingException handling and the FileNotFoundException handling as they are. normalizeUri probably needs to accept FileEntry now, and I still need to check that. A quick test should confirm the image list still starts with the opened URI and follows the folder's order.